Converting a Kotlin array type to a Java type handles variance backwards. An invariant array of a parameterized element, such as Array<List<String>>, loses its element's type arguments, while a contravariant array wrongly gets a generic array type. Invariant arrays should keep full element type information, matching how Kotlin maps arrays to Java.

In the kotlin.Array branch of the conversion, the single type argument's variance decides the shape of the result. Right now a star projection (null variance) and INVARIANT keep the plain array class. Only IN and OUT go down the path that converts the element type and may build a generic array type. That is the wrong split. An invariant Array<List<String>> is List<String>[] on the Java side, so it needs the generic array path just as an out-projected one does. A contravariant Array<in X> does not carry X as a usable element type in Java, so it should stay a plain array class, like a star projection.

The fix is to swap the grouping: IN and null keep the plain class, and INVARIANT and OUT go through the element-type conversion. The comment above the branch also changes to say "contravariant" instead of "invariant". The inner rule that a plain-class element reuses the array class stays as it is, so Array<String> still gives a plain class. Tests should check these cases:
- Array<List<String>> gives a generic array type.
- Array<out List<String>> gives a generic array type.
- Array<in List<String>> keeps the plain array class.
- Array<*> keeps the plain array class.
- Array<String> keeps the plain array class.